A hotel markup saved for a single star rating with only a fixed value and no percent should be recognised as a custom markup. The hotels tab should list all five star rows, show that amount on the 5-star row, and leave the custom checkbox ticked.

Only a test is being added here. It seeds the store through saveHotel with a JSON object holding just hotelStar 5 and value 20000.0, with no percent field. Then it opens the markup screen and switches to the hotels tab, letting frames run so the pager finishes scrolling. It finds the MarkupHotelFragment inside MarkupFragment's child fragments. The worry is that the screen probably decides between "all stars" and "custom" based on a percent being present, so a value-only star markup could be dropped or mistaken for the uniform case. I am not certain of that; the hotel fragment's parsing still needs a look.

The test should pin down three things. First, rvMarkup's adapter settles at 5 items, so every star row is listed. Second, "20,000" is visible, which checks that the amount is formatted with a grouping separator. Third, cbCustom is checked. I wait on the item count before asserting so the test does not race the load.